Backups made from the options screen do not behave as users expect. After backing up, the restore list does not reliably show the new backup, because it looks somewhere other than where the backup is written. Restoring also ignores the groups the user ticks: every stored setting comes back, even those left unchecked. Backups should be listed from where they are saved, newest first. Only the chosen groups should be written and read back. The options screen's other jobs need coverage as a user would tap them: theme changes reaching the main screen, cache clearing, the banner, analytics and locked pro options.

Today `getConfigBackupFiles` lists `.ezvcfg` files from `getBackupFolder`, a `backup` directory under the app's files dir that it creates on demand. The options screen probably writes backups to a storage root instead. That means the list and the writer disagree, and a backup the user just made may not appear for renaming, restoring or deleting. The save path also copies every entry of the shared preferences into the file. The load path then copies every key back with `setRaw` and `putPref`. The `backupOptions` and `options` arguments are passed in but never consulted, so the group checkboxes have no effect.

For the listing, I resolve both `#EXT_SD` and `#SD` through `AppUtils.resolveStoragePath` and scan each root. A `LinkedHashSet` keeps a root from being scanned twice when both resolve to the same path. I skip null or empty roots, and a failed `listFiles` yields nothing. The newest-first sort stays. I considered moving the writer onto the private folder instead. But the screen's save location is what users see, so the lister should follow it. With that change `getBackupFolder` has no purpose. I drop it, but I still need to search the project for other callers before it goes.

For groups I add a single predicate, `inGroups`, and use it on both save and load, so a file only ever holds the chosen sections and a restore applies only the chosen ones. The key's section is its text before the first dot, with any `@` stripped. `text`, `tts` and `ttsPosition` belong to the text viewer. Then `image`, `history`, `favorite`, `bookmark` and `device` each map to their own group, and anything else falls to the app group. The group flags live in `ViewerOptions`, whose field names (`showStatus`, `showToolbar` and so on) do not describe backup groups. I map them in the order BackupOptionsDialog assigns them and say so in the doc comment, because the names alone would mislead the next reader. If a new section prefix appears later, it silently lands in the app group. That seems an acceptable default.

The test needs to pin this down end to end through the UI. It sets two distinct page-move values, backs up, and checks the success toast and that exactly one backup is listed. Then it zeroes the values and renames the backup through the row's long-press menu, expecting `before-trip.ezvcfg`. Next it restores with every group but the image viewer unticked. The image value should return and the text value should stay zero, and after confirming the screen should finish. A fresh options screen then deletes the backup through the menu, accepting a confirmation if one appears, and the list should be empty. The menu item ids 12 and 7 come from the screen's popup. I need to check them against the menu before relying on them.

Alongside this I extend the theme test. I keep the options intent, deliver result 1011 back to the main screen, and assert its window background matches `color_back` for the chosen theme. A cache test writes files into the CACHE and ICON storage paths, taps the two delete entries, and expects the files gone. It also expects toasts built from `AppUtils.formatFileSize` with the byte counts.

One more test covers the banner, analytics and pro lock. Analytics starts once per process, so it resets the static `analytics` field on `AnalyticsHelper` by reflection. Then it checks that the banner holds an `AdView` that is not shown, and that a `FirebaseAnalytics` log line starting with "event " was written. Without premium, ticking the Bluetooth keep-connect option should show `msg_app_pro_support_only` and leave the setting unstored.